Opening the wallpaper database from more than one thread at once can build it more than once. Each concurrent first caller may get a different Room instance seeded from the bundled asset, and only the last one is kept. We want exactly one shared database per process, whoever asks first.

Right now getInstance in WallpaperDatabase checks INSTANCE outside the lock, then enters synchronized(this) and assigns a freshly built Room database without checking INSTANCE again. Two threads that both see null will both queue on the lock, and each will build and overwrite. The field is also not volatile, so a thread may not see a write made under the lock by another thread. The fix is the usual double-checked locking: mark INSTANCE @Volatile and re-test it inside the synchronized block with INSTANCE ?:, so only the first thread runs Room.databaseBuilder. CollectionDatabase has the same shape and needs the same treatment.

I am keeping the existing lock and the builder chain, createFromAsset("mobilebizhi.db") and fallbackToDestructiveMigration, because replacing them with a lazy delegate would reshape the companion for no real gain. BaseApplication.application still has to be set before the first call. A test should race several threads on the first call and check that they all get the same instance.